StarGameHttpsUtil reads the HTTPS response body with its own byte-buffer loop, which duplicates the UTF-8 stream-reading that JaldaNixUtil already does. The response should be read through that one shared reader, so both request paths decode replies the same way.

Right now StarGameHttpsUtil opens the connection, writes any body as UTF-8, and then copies conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer before returning it as a UTF-8 string. JaldaNixUtil has a private read(InputStream) that starts out the same way: a ByteArrayOutputStream, a 4096-byte buffer, the same read loop. Keeping two copies invites drift. The simplest fix is to make JaldaNixUtil.read public and call it from here. I prefer that over a new shared helper, since the existing method already does the job. Afterwards the InputStream and ByteArrayOutputStream imports are unused and go.

Error handling stays as it is. read throws IOException, and that still falls into the existing catch, which hands the exception to JaldaNixExceptionUtil.handle and returns null. I still need to check whether read closes the stream the way the old loop did. A test should send plain (non-RSA) requests end to end and check that code, message and data reach the listener: user_id on a successful login, and "wrong password" on a failed one.